When a user leaves the permission screen for the app settings, grants storage access and comes back, the launcher activity starts Unity and finishes, but the permission dialog shown again on return is still open. This leaks its window. The dialog should be closed before the screen goes away.

Right now the alert is built and shown with builder.create().show(), and no reference is kept. startUnity() starts UnityPlayerActivity and then calls finish(). On the settings path, the dialog shown again after the settings page is still on screen when the activity finishes. Android then reports a leaked window, because a dialog outlives the activity that owns it. I plan to keep the dialog in a field, m_alertDialog, assigned where it is shown, and dismiss it in startUnity() right after startActivity and before finish().

I prefer dismissing at that point over relying on lifecycle teardown, because that is where this activity deliberately gives up the screen. The field stays null when the permission is already granted and no dialog was ever shown, so the dismiss needs a null check. The field only holds the most recent dialog. If more than one could ever be open at once, the earlier ones would still leak, so that is worth a look. A test should take the settings round trip, grant the permission, return, and then check that the latest alert dialog is no longer showing, that Unity was started, and that this activity finished.